Several list screens, including the construction-site search, repeat the same hand-written subscriber for loading a full list. It replaces the backing list, refreshes the adapter and toasts the error message on failure. The copies can drift apart, and any fix has to be repeated in each one. The behaviour should live in one shared place while every screen behaves as it does now.

Right now ConstructionSiteActivity subscribes to its work-list request with an anonymous RxSubscriber built with mContext and false. In _onNext it clears list, adds the result and calls adapter.notifyDataSetChanged(). In _onError it shows the message with ToastUitl.showLong. The same block appears nearly word for word in TopLineActivity, FocDetailActivity, FoundationActivity, DesignCaseList, LearnMore_1 and ActivitySearchTreasure1. Only the element type and the adapter differ.

I could add a helper method in BaseActivity. A small generic ListSubscriber in the rxjava package, taking the target list and the adapter, is simpler, because it keeps the caller's compose(RxHelper.handleResult()) chain unchanged. Its constructor takes no context, unlike the RxSubscriber(mContext, false) it replaces. So I need to check that whatever RxSubscriber did with the context and the false flag, probably controlling a loading dialog, stays off. The failure toast must be kept. Each call site then drops its RxSubscriber and ToastUitl imports. A test should confirm that a second response replaces the list rather than appending to it, that an empty result clears it, and that an error leaves the list as it was and still toasts.